In the album screen, tapping "Select all" leaves the button label unchanged until a select-state broadcast comes back. Without that echo, the label stays stale and every tap repeats the same request. Each tap should flip the label and the select-all state right away.

Today the select-all click listener only calls sendOperation, choosing 166 when selectAll is true and 165 otherwise. It never touches selectAll or the label itself. The only place that updates them is the broadcast receiver's fallback branch, which reads "select_state" and sets both. If that broadcast is late or never arrives, the next tap sends the same operation again and the button keeps showing select_all. Keeping the field and the label in step in two places is also fragile. So I'll add a small setSelectAll(boolean) that sets the flag and the text, and call it from both the receiver and the click.

On click I'll toggle first, then send 165 when the new state is "all" and 166 otherwise. That keeps the same mapping as before, because the new state is the old one inverted. If a broadcast later reports the state, it simply sets the same value again. A test should open the album, tap the button, and check the label reads deselect_all. A second tap should bring back select_all.